The new media player tests need to wait for work the player schedules with a delay, such as retries after a failed stream fetch. The existing wait helper only polls on real time, so the virtual main-looper clock never advances and that delayed work never runs. The tests need a wait that lets scheduled work happen.

The Infra test helper offers sign-in, the other side of an IM chat, and next() for started intents. For waiting, the tests use TestSupport.waitFor, which probably polls a condition against the wall clock. Under Robolectric's paused main looper, anything posted with a delay stays queued until someone advances the virtual clock, so a player retry scheduled seconds ahead never fires. The condition then never becomes true, and the test just times out. I would rather not change TestSupport.waitFor itself, because other tests may depend on the clock staying still.

So I am adding waitWithClock(what, condition) next to Infra.next(). While the condition is false, it calls shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps and sleeps 20 ms of real time, so background threads such as the mock server's can make progress. There is a 15000 ms wall-clock deadline, and on timeout it throws an AssertionError that names the condition. It also converts InterruptedException into an AssertionError. A test that makes the stream fail and then expects a retry request should confirm the helper works.